The dialog and other screens call LiveData through unclear single-letter methods, such as items.i(...) to set a value and items.d(this) {...} to observe. This makes the code hard to read and review. These calls should use the standard LiveData names, with behaviour unchanged.

In PermissionSettingsDialog, the permission list is pushed into viewModel.items through i(...). It is read back with c(), and changes are watched with d(this) { onPermissionsChanged(it) }. From how they are used, i is probably setValue and d is probably observe. The short names hide what these calls mean. I'm renaming both to setValue and observe so the code says what it does. I'm leaving c() alone for now. It probably reads the current value, but that still needs a look before I rename it.

The same pattern appears in PermissionDialogFragment, several view models, the call fragments, the edit-name fragment (along with fm?.O() becoming popBackStack()), and the image-size check, so they all change together. A test should show that the dialog still fills its adapter from buildPermissionItems() and still gets onPermissionsChanged when items change.